The inspection slot widget can end up showing the slot list and the "no slots available" view at the same time, or an empty list with no message, after slots reload or the widget is shown again. Exactly one of the two views should be visible, matching whether slots actually exist.

The block near the top re-shows the widget and decides what to display. It only switches one view each way. When slotAdapter has items it makes inspectionSlotsRV visible but leaves noSlotsView as it was. Otherwise it shows noSlotsView and leaves the RecyclerView alone. So a view left over from an earlier state stays on screen. Setting the opposite view to GONE in each branch fixes that. It also keeps this code in line with the later branch, which already sets both.

That later branch shows the empty view when no slots come back. It still keeps the old slotAdapter, which may hold earlier items. Then the re-show check sees itemCount > 0 and brings the stale list back. Setting slotAdapter to null there makes the null/empty check decide correctly. I should still check whether other code uses slotAdapter with !! after that point. A test should load slots, then load an empty result, then re-show the widget, and check that only noSlotsView is visible.